The generated EndlessGruppe group classes (BNOTE719, BNOTE718, BNOTE708, BPR260 and others) each reach into the shared cache under their own names and holders for the same things. These include the row list type, the field key for the row-manager field, the BKFieldConnectToRowManager signature, the IsEvalOn argument types, the empty fallback action list and the default row-manager string. This makes the groups hard to maintain and easy to break whenever the cache is regenerated. Every group should take these values from one common set of page field keys, with no change in behaviour.

In the BNOTE719 group, every cached constant is fetched by a name that is local to this file. The ValueRows attribute and the GetAccountsAndValueOnRowManager call both use Cache.PageFieldKeys.accountRowsType. The row-manager field uses accountRowsField. The button handler's BKFieldConnectToRowManager call uses fieldConnectType and fieldConnectTypeArgs, and its else branch uses emptyActionList. The three IsEvalOn restrictions use evalOnInfo. The default entry for attr[70] comes from a different holder altogether, Cache.MoreStrings.endlessRowManager719. The sibling groups describe the same concepts with other names. BNOTE718 uses Cache.ExtraStrings.endlessRowManager718. BPR260 uses a lowercase Cache.pageFieldKeys with rowConnectResultType and isEvalOnArgTypes, and takes its default from Cache.defaultStrings.defaultRowId. BNOTE708 uses connectFieldType and emptyActions.

The root of the problem is that each group was written against its own view of the cache. The type tuple for BKFieldConnectToRowManager, the single-int argument types for IsEvalOn, the empty Expr array and the list type of the row values are the same in every group. They are named differently only because of where each file came from. I want them all to refer to one canonical set in Cache.PageFieldKeys. That set is tupleType169 and typeArr170 for the connect call, typeArr14 for IsEvalOn, exprArr18 for the empty fallback, listType173 and typeArr174 for the row values and their fetch, fieldKey63 for the Field__GetAccountsAndValueOnRowManager key, and guidSum171 for the default row-manager entry.

One option is to keep the per-file names and add aliases in the cache that point at the shared entries. That would leave the confusion in place and spread more names around. Another is to inline the types in each group. I would rather repoint every reference at the single shared key, so that the cache owns one definition and the groups stay thin. The names are opaque, but they are what the cache exposes, and using them consistently matters more than how readable they are.

The risky spot is the default list for attr[70]. The comment calls it "the predefined BNOTE719 string", and BNOTE718 and BPR260 had their own defaults under different holders. By pointing all of them at guidSum171 I am asserting that the value is the same in every group. I still need to check that guidSum171 holds the exact string each group used before. If it does not, a per-group default is needed. The default matters because it decides whether attr[50]'s restriction takes its non-empty branch from the start. I also need to confirm that listType173 and typeArr174 match the old accountRowsType and accountRowsInfo exactly, because a different type would change what the fetch into attr[72] yields.

The other groups have to move in step: BNOTE718, BNOTE708, BPR260 and the rest that are not listed here. If any file still names the old keys or the old holders (MoreStrings, ExtraStrings, defaultStrings, lowercase pageFieldKeys), it fails to compile once the cache drops them. A search for every old identifier should come back empty before I consider this done.

Tests should pin down that behaviour is unchanged in each group. The default attr[70] list should hold the expected single entry. The button handler should assign locals 1 and 2 to attr[70] and attr[71] only when local 0 is true, and leave both untouched otherwise. A change to attr[70] or attr[71] under IsEvalOn should set attr[69] to 1. The GetAccountsAndValueOnRowManager expression should still fetch only when the reload flag and the indexed attribute are both set, and fall back to attr[73] otherwise. Compiling all the groups together is the first check.